The fans privilege dialog no longer builds against the updated shared code. The presenter is built with an argument that `FansModel` no longer takes. The privilege adapter now wants mutable lists, but the privilege bean hands it read-only ones. I want the dialog compiling again, showing owned and locked privileges as before, with both lists dimmed by the overall activation status.

Right now `FansMinePrivilegeDialog` creates its presenter as `FansModel(0)`. It passes `privilege.own_privileges` and `privilege.lock_privileges` straight into `FansOwnPrivilegeAdapter`, along with `activate_status`. The adapter and model signatures appear to have moved in this round of changes. `FansModel` is probably now built with no arguments, and the adapter probably takes a nullable mutable list. That would match the matching fixes in `FansJoinFragment` and `FansLevelFragment`, which switch to `toMutableList()`. Whether dropping the 0 changes any default behaviour in `FansModel` still needs a look.

I'll call `FansModel()` and convert each list with `?.toMutableList()`. That keeps the null case and gives the adapter its own copy, so later edits inside it can't touch the bean's list. Casting the list to a mutable type would also compile, but it could fail at runtime on a truly read-only list. I'm keeping the `addItemDecoration` calls and `activate_status` as they are. A test should check that null privilege lists still make empty adapters, that both recycler views dim together, and that each list gets only one 10 spacer decoration per view.